The Revise tests fill in the phone and password form and tap submit with their own private helper. They also sign in at the Login screen with hand-written field setting and clicking. The Register and Login tests already do the same steps in their own helpers. If a view id or the form flow changes, three copies must be kept in step. I want the Revise tests to share the existing Register and Login test steps, so each flow is described in one place. What the tests check must not change.

ReviseTest has a private submit(Revise, phone, password). It sets register_account and register_password and clicks register_submit. RegisterTest has a private submit that does exactly this on a Register. Revise uses the same ids, so it is probably a Register subclass, and the shared helper relies on that. In the first test, signing in types "new" into the password field and clicks R.id.login. LoginTest.tapLogin already does this, and it also sets the account field.

I will delete the duplicate in ReviseTest and call RegisterTest.submit from both tests. I will also call LoginTest.tapLogin for the login step. Both helpers are non-public today: submit is private and tapLogin is package-private in another package. So each must become public, and RegisterTest.submit gets a note that it serves Revise's form too. Moving the helpers into AppTestBase would also work, but that spreads screen-specific steps into the shared base. Reusing each screen's own test helper keeps the knowledge next to that screen.

One difference: tapLogin writes the phone into the account field, where before the test relied on the prefilled value. The test still asserts that the account field holds the phone before calling tapLogin, so the prefill check is kept. Writing the same value again does not change what is tested. The later checks stay as they are: the new password leads to AddUserMessage, the old password is refused, and an unknown number shows "该手机号未注册" without finishing Revise. If Revise is not in fact a Register, the call to RegisterTest.submit will not compile, so that needs a look.